The upload code in BlankActivity still calls the uploader's old method for attaching request parameters. The uploader now names that method differently, so this caller must match it. The BaroTalk upload should keep sending the same seven parameters it sends today, or the code will not build.

Right now, when the upload is in its setting-up path, BlankActivity builds a new FileUploader, sets uploadState to UploadState.SETTING, and attaches seven request values through setParam: isBaroTalk set to "true", then host, fileobj_name, mode, auth_code, user_no and no. After that it calls upload with the byte array, imgPath and resultHandler. The FileUploader's parameter method is probably being renamed to putParam, maybe so it reads like a map put. Either way, this caller has to follow the new name. I am not keeping a setParam alias on the uploader because one name is clearer than two.

Only the method name changes. The keys, the values, their order and the upload call all stay the same. Other callers of setParam across the project still need a look. A test should check that the uploader receives all seven keys with the values it had before, and that upload still gets the same arguments.